Tapping pay now shows a wait dialog that never goes away. It stays stuck on screen whether the PayPal flow is cancelled, fails with an error, or returns a payment nonce. The dialog should close in all three cases so the user can keep using the screen.

This class implements the Braintree-style listener callbacks. Today onCancel only prints the request code. onError prints the stack trace and inspects ErrorWithResponse for creditCard field errors. onPaymentMethodNonceCreated stores the nonce into nonces and the nonce list. None of them touches progressDialog. The dialog is probably shown when the pay-now action starts, so once the flow hands control back through any of these three callbacks, nothing closes it.

I'll dismiss progressDialog at the top of each callback. Putting it first means it closes even if later work in the callback throws. onError might fire before the dialog is ever created, for example when setup fails early, so I'll guard that call with a null check. I still need to check where progressDialog is created, and whether the other two callbacks can also run before it exists. A test should trigger cancel, error and nonce-created in turn and assert the dialog is no longer showing each time.